The privacy dialog's window setup is hard to read and review because it is full of bare numbers. The window feature, background colour, window flags, system UI visibility value, cutout modes, SDK version checks and the full-screen width and height are all raw integers such as 1, 1024, 512, 5894, 19, 28 and -1. The view lookups also carry casts that are no longer needed. Please make this setup self-describing, in line with the sibling tip dialogs being tidied the same way. On-screen behaviour must stay exactly the same: full screen, immersive, transparent, undimmed, and not cancelable.

The `PrivacyTipDialog` constructor builds a `Dialog` from the "wdmsdk_showprivacy_dialog_layout" layout. It finds each child view with `findViewWithTag` and an explicit cast, then configures the window entirely with literals. It calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` background, clears flag 2 and sets flags 1024 and 512. On SDK 19 and above it applies system UI visibility 5894. On SDK 28 and above it assigns `layoutInDisplayCutoutMode` three times: 0, then 2, then 1. Finally it sets width and height to -1. Further down, `loadUrl`'s cookie branch gates on SDK 21. None of this is wrong, but a reader has to decode every number before they can tell what the dialog does.

Each literal except 5894 maps to one framework constant. 1 is `Window.FEATURE_NO_TITLE`, 0 for the drawable is `Color.TRANSPARENT`, 2 is `FLAG_DIM_BEHIND`, 1024 is `FLAG_FULLSCREEN`, 512 is `FLAG_LAYOUT_NO_LIMITS`, and -1 is `MATCH_PARENT`. The version checks become `KITKAT`, `P` and `LOLLIPOP`. The cutout values 0, 2 and 1 are `DEFAULT`, `NEVER` and `SHORT_EDGES`. The 5894 value is 0x1706. I split it into `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. Those sum to exactly 5894, so OR-ing them gives the same value at runtime. I add imports for `Color` and `Window`. I also replace the fully qualified `android.view.WindowManager.LayoutParams` local, oddly named `attributes2`, with a plainly named `layoutParams` using the already imported `WindowManager`.

I could wrap the window setup in helper methods or named private constants of my own. The framework constants already say what each value means, though, and the sibling dialogs (`WebTipDialog`, `PolicyTipDialog`, `MSDKTipDialog`) are getting the same literal-to-constant treatment. Keeping the same style across all four files matters more than any extra abstraction here.

The three cutout assignments deserve a note. Only the last one, `SHORT_EDGES`, reaches `setAttributes`, and the earlier two have no effect. I write all three out with names rather than collapsing them, so this pass stays a pure naming change with no behavioural edits. Once named, the redundancy becomes obvious and can be trimmed separately. The same applies to the comment above the version block: it stays accurate because the thresholds are unchanged, only spelled differently.

Dropping the casts relies on `View.findViewWithTag` being generic, which it is when compiling against API 26 or newer. The build's compileSdk probably already meets that, but I still need to confirm it. The inferred type comes from each field's declared type, so `contentLayout`, `titleLayout`, `textLayout`, `titleView`, `webView`, `closeButton` and `backButton` must still be declared as the widget types the casts named. If any field is declared more loosely, the cast's runtime check moves to wherever that field is later used as the narrower type. That needs a look at the field declarations before I rely on inference.

Because the change is meant to be behaviour-neutral, a test should pin down the resulting window state rather than the source text. An instrumented test can open the dialog on an emulator and check several things: `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS` are set, `FLAG_DIM_BEHIND` is clear, and width and height are `MATCH_PARENT`. On API 28 or newer it should find the cutout mode is `SHORT_EDGES`, and the decor view's system UI visibility should equal the combined immersive flags. A cheap JVM assertion that the OR of the six `View` flags equals 5894 also guards against a mistyped flag.